The solver and plotting code in this graph screen is cluttered with boxed Double temporaries, repeated Double.valueOf calls, redundant float casts and String.valueOf wrappers. The code is harder to read than it should be, and it allocates a wrapper object on every step of a loop that runs for thousands of points. I want the Euler integration, the series plotting and the loading-percentage code to read plainly and use primitive arithmetic throughout. Nothing must change in behaviour: the same points, step sizes, plotted series and "Loading... N%" text. This is a readability and allocation cleanup only.

SolveThisShit walks the differential equation across [StartingX, FinalX] in several legs, depending on where x sits relative to StartingX and FinalX. Every step builds an exp4j Expression and stores its result in a Double called dummy. It then writes dummy.floatValue() into row OrderOfDE + 1 of Data or DataLeft. Each step size divides a float difference by a count that is explicitly cast with (float). The plotting code declares Double dum1 and dum2 and assigns (double)NewData[0][i] into them only to pass them to new DataPoint. Loading and Loading2 compute their progress ratio by boxing most operands with Double.valueOf. ShowLoading wraps TimerInt in String.valueOf before concatenating it.

Nothing here is broken. The code is noisy, though, and the boxing costs something. evaluate() already returns a primitive double, so storing it in a Double autoboxes it once per step, and each leg can run close to TotalPoints steps. That is a lot of throwaway objects for a value that is converted to float straight away. The same applies to dum1 and dum2 in the append loops and to the Timer values in the loading helpers.

My plan is to inline rather than to rename. I will write (float) e1.evaluate() directly into the derivative row, because narrowing a primitive double to float gives exactly what Double.floatValue() gave. I will pass Data[0][i] and Data[1][i] straight into DataPoint and let Java widen them to double as the constructor expects. I will make Timer a primitive double. I could keep a local for the evaluated value, but it is used exactly once, so a named local adds nothing.

The subtle part is removing the (float) casts on the step divisors, because integer division is the danger. In each step expression the numerator is a difference involving an element of Data or DataLeft. Those arrays receive float values, so the subtraction is float arithmetic, and dividing by an int count still promotes to float. I should still confirm that FinalX and StartingX are floating-point fields, but since each difference includes a float array element, the result stays float either way. For dummyInt == 0, dividing a float by 0 yields Infinity or NaN just as the cast version did, so I am not changing that behaviour. In Loading2 and Loading the expressions need at least one double operand or integer division would truncate to 0. So case 2, case 3 and case 5 keep an explicit (double)TotalPoints in the denominator, and case 0, case 1 and case 4 rely on TotalPoints*2.0. Every Timer expression therefore still divides in double. Concatenating an int in ShowLoading produces the same text as String.valueOf.

Nothing outside these methods needs to change. The method signatures and field types stay the same, and DataPoint, appendData and the Expression builder calls keep their arguments, apart from dropping the intermediate locals. The leftover declarations of dummy, dum1 and dum2 simply go away.

A test should pin down that behaviour is identical. For a fixed equation, order, initial point and x relative to StartingX and FinalX, covering each of the three branches, it should compare the filled Data array and the step values against a snapshot taken before the cleanup. It should also check the loading percentages that Loading and Loading2 produce at a few indices in each state, especially low indices where an accidental integer division would show up as 0, and the formatted "Loading... N%" string.